On the shop's product detail screen, the tests only check that the detail text appears. Nothing proves a user can actually press "カートに入れる" and get the item into the cart. Another view could be lying on top of the button and swallowing touches, and the tests would still pass. I want the shop test to confirm that a real touch on the button adds the item and shows "カートに追加しました（カート内 1 点）".

The shop test's existing helpers, tap and tapView, walk up from a found view toward a clickable parent and act on that view directly. That shows the listener works. It does not show that a finger at that spot on screen reaches the button. If an overlay or a sibling covers the product detail's cart button, a direct click still succeeds, so the bug stays hidden. Other tests in this change are moving toward what a user really sees too, for example by asserting getGlobalVisibleRect on rows. I want the same kind of check here for input.

So I'll add a touch helper. It takes the view's centre in window coordinates from getLocationInWindow plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP, 50 ms apart, to the window's decor view, and then calls StartApp.settle. The decor view routes the event through normal hit-testing, so whatever lies on top at that point receives it. That is exactly the property to pin. In the detail step, after confirming ProductDetailTab is visible, the test touches the button found by shown(top(a), "カートに入れる"). It then asserts that the screen description contains the added-to-cart message with a count of 1, before the existing back tap. The production fix for whatever blocks the button probably sits in other files.